The search window still calls several helpers under names that are unclear or no longer used elsewhere: the bottom bar accessor, the text-area setup helper and the model teardown call. It should use the same names as the other windows, so the code reads consistently and stays in step with the shared base and utility classes.

SearchWindow prepares its button area through bottom().s(), styles wordsField with Util.setupTextArea, and in releaseResources tears down searchModel with the unclear L() before nulling it. The surrounding windows are moving to getButtonBar(), Util.styleComponentBorder and destroyWindow(). InboxWindow, SearchResultsWindow and OptionsScreen already switch to getButtonBar().s(), InputDialog and ContactListWindow to styleComponentBorder, and InboxWindow and OptionsScreen to destroyWindow(). If SearchWindow keeps the old names, it probably stops compiling once the base class, Util and the model drop them.

I only swap the names and change no behaviour. The null check and reset of searchModel stay as they are, and the home button is still added after the bar is prepared. I could keep old aliases in the shared classes, but that would leave two names for one action. The rest of the project still needs a check for callers of the old names. A test should confirm that the window builds, the text field still gets its border, and releaseResources leaves searchModel null.